Calling the MP3 play method in MediaPlayUtil often produces no sound: the player is set up, but playback never actually begins. The chosen resource should start playing as soon as the method is called, both the first time and after a replay.

Today the method builds mMediaPlayer with new MediaPlayer() and then immediately overwrites it with MediaPlayer.create(mContext, mResourceId). It does the same in the branch that stops and releases an existing player. It then registers a listener whose callback calls mMediaPlayer.start(). That listener is probably an OnPreparedListener. MediaPlayer.create returns a player that is already prepared, so a prepared callback registered afterwards probably never fires, and start is never reached. That would explain the silence. The extra new MediaPlayer() objects are simply thrown away without being released, which wastes a native player each time.

I will drop the throwaway constructions and call mMediaPlayer.start() directly after the listener is registered. I will keep the listener as it is, since calling start on a player that is already started is harmless. If create returns null, start throws, and the surrounding catch of Exception logs it through doWhLog instead of crashing. A test should confirm that playback starts on the first call and again on the stop, release and recreate path.